Opening the reader straight into list mode, or picking a new list colour or text size, fetches the category feed on the main thread. The screen freezes until the network answers, and a slow feed can make the app look hung. The feed should load in the background while the current list stays visible and keeps drawing its rows. The new list should replace it only once the data arrives. A reload should also leave the ads area with a single view, not stack more. Tests should prove the fetch no longer blocks the UI.

At present, choosing an item in the MENU_COLOR dialog saves rssListColorType and then reloads the list in the same call. The existing test relies on that. Right after clickOnItem it asserts that the NASIONAL feed has already been requested twice, so the request must have happened inside the click handler on the main thread. Opening AndroidRssReader with the RSS_LIST_MODE extra probably works the same way: setup() only returns once the first category's feed has been fetched and the adapter set. MENU_SIZE, which calls the same reload, probably blocks the UI too.

I want each of these paths to do the network work on a worker thread and post the result back, where it builds and installs a new adapter. Until then the old adapter stays on the ListView, so the list does not go blank or show a spinner over empty space. I considered a progress dialog around a synchronous fetch, but it still blocks the main thread and still risks an ANR. I also considered clearing the list straight away, but that makes a simple colour change flash an empty screen. When the activity opens directly in list mode there is nothing to keep, so the adapter stays null until the data arrives.

There are edge cases. The activity can finish, or the user can pick another colour or size, before the fetch returns. The callback should probably ignore stale results and avoid touching a destroyed activity; I still need to check how the reload method is shared. Each reload also seems to rebuild part of the layout, and the ads view is probably added again each time. The installing code should make sure adslayout ends up with exactly one child.

The test server needs support for this. It should be able to hold requests for one chosen URL until the test releases them, with a five-second limit so a failing test cannot hang. Holding works only if the server no longer handles exchanges on its dispatcher thread, so it needs a cached thread pool that is shut down in close. The colour test also has to turn the cacheOn preference off before opening the category. Otherwise the reload might be served from cache and never reach the server, and the request count would not move.

The tests should show that the work is asynchronous. In list mode, with the feed held, the adapter is null after setup. After release it fills with three rows. For the colour change, the second request arrives while the same adapter object is still installed, and its first row still reads "Story 0". After release a different adapter appears whose row uses banner3. After the size change a new adapter hides listpubdate, and adslayout has one child. The later reload test, which waits for four requests, should keep passing.